The playhead animator interface and its tracker implementation disagree. The interface exposes getter functions for position and level, while the tracker overrides properties with other names. Make them line up as Kotlin properties so everything compiles, and allow animations without a finish callback.

Today PlayheadAnimator declares getPosition() and getLevel() as functions returning Flowable<Float>. PlayheadTracker, though, declares override val playheadFlowable and override val playheadOutput, and nothing in the interface matches them. Rather than add Java-style getters to the tracker, I'll turn the interface members into vals named position and level. That is idiomatic Kotlin and matches the property style SelectionEvents is moving to. In the tracker, level takes the playhead BehaviorProcessor and position takes the output processor. Typing position as BehaviorProcessor is a valid covariant override of Flowable<Float>.

I'm also making animateTo's onFinished nullable so callers can skip the callback. The tracker's animateTo parameter type probably needs the same change, and every invocation must become a safe call. Any callers still using getPosition() or getLevel() need updating, and that still needs a look. A test should check that level and position emit what their respective processors push, and that animateTo with a null callback finishes without error.